The pull-to-refresh wrapper, AppPullToRefresh, and many other composable bodies and restart lambdas in the UI code bracket their content with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). The name says nothing about what the call is for, and it ties these files to an unclear helper in app.ui. These bracketing calls should instead go through the standard Compose runtime trace check. Every rendering path must keep working as it does now, including the pull-to-refresh box and its indicator, so the UI code becomes easier to read and maintain.

In AppPullToRefresh, once the restart group has settled its defaults with endDefaults(), the code calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once before PullToRefreshBox and once after it. The box gets the refreshing flag, the refresh callback, the modifier, the state, a remembered indicator lambda built from PullToRefreshIndicatorLambda, and the caller's content. The method body appears three times in this file, almost word for word, and each copy has the same pair of calls. Both calls throw away their result. They sit exactly where a trace-in-progress check normally goes, just inside the non-skipping branch around the composable call.

The problem is the call itself, not the layout logic. Nothing in the helper's name links it to dragging or to media browsing in this context, so anyone reading the code has to look it up to learn it does nothing visible here. The other files I'm touching use the same bracketing pattern around AppTheme, render, PreviewContentKt.write and empty content lambdas. That tells me this is one shared idiom and not a quirk of this file. The runtime already has a function for it: ComposerKt.isTraceInProgress(), from androidx.compose.runtime.

I'll swap each bracketing call for ComposerKt.isTraceInProgress() and add the import of androidx.compose.runtime.ComposerKt. I could delete the calls, because the return value is unused. But keeping a call in place keeps the body's shape matching the usual composable layout, and it keeps the change a mechanical swap that is easy to review across many files. I also don't want to wrap the body in an if on the trace check. That would add real tracing branches, which neither this file nor the others call for. One thing I still need to check is whether the old helper had any side effect, because if it did, a read-only query would silently drop it.

In this file, all three copies of the body need the same edit, two call sites each, or they will drift apart. The import goes beside the existing kotlin imports. I'm leaving the flag arithmetic passed to PullToRefreshBox untouched, and the same goes for the 1680551779 key for rememberComposableLambda and the endRestartGroup handling.

Elsewhere the edit depends on how each file reaches the helper. Some import app.ui.setDraggingDisabled explicitly, and there the import gets replaced with ComposerKt. Others are in package app.ui and use the helper without an import, so those just gain the new import. The empty-content lambda classes each call it twice back to back with nothing in between, and both calls change. Once every caller is moved, I should check whether setDraggingDisabled.MediaBrowserCompatItemReceiver() has any users left or can be removed.

For tests, it matters most that behaviour stays the same. Composing AppPullToRefresh with isRefreshing true and then false should still show the indicator and invoke onRefresh on pull, just as before. The skip path, where the composer is skipping and only skipToGroupEnd() runs, should stay as it is, and the restart scope should still be re-registered through endRestartGroup. A build check is the main guard against a missed import, since a package-local call missing its import will simply not compile. Preview and theme composables that use the same bracketing are worth a rendering smoke check too.